HomeTest carries its own private Geocoder shadow that pretends every location fix is in Hangzhou, plus its own copy of the expected address string. The shared test support helpers already provide a geocoder shadow for the same purpose, so the place the tests "are in" is now defined twice and can drift apart. I want the home screen's location test to use the shared shadow and its address line, so that one definition of the test place serves every test. The test should still check the same behaviour as before: address, city, toast and map centring.

Right now HomeTest nests a static HangzhouGeocoder annotated with @Implements(Geocoder.class). Its getFromLocation returns a single Address in Locale.CHINA, with address line 0 set to the ADDRESS constant and locality set to "杭州市". locationFixShowsAddressAndCityAndCentresTheMap installs it through @Config(shadows = ...), grants the location permissions, simulates a fix and waits until location_city reads "杭州市". It then asserts that locationTv and the toast both equal ADDRESS, that the city view is visible, and that the map text contains "中心: 30.27, 120.15". The problem is duplication: TestSupport.Place is meant to be the shared answer for reverse geocoding, and this copy duplicates it.

I will point the @Config at TestSupport.Place and compare locationTv and the toast against TestSupport.Place.LINE. The ADDRESS constant and the nested shadow go away. So do the imports that only they used: Address, Geocoder, Implementation, Implements, Collections, List and Locale. DETAIL stays because other tests still use it. I could keep a local constant that holds the shared line, but comparing straight against Place.LINE makes it plain where the expected text comes from.

One coupling stays. The wait condition still hard-codes "杭州市", so the shared shadow has to report that exact locality, or the wait will never finish. I need to check this in TestSupport.Place, along with two more things. It should shadow the same getFromLocation(double, double, int) overload that the home screen calls. It should also return a non-empty list. If the screen uses another overload, the shared shadow will not apply and the real Robolectric geocoder will answer instead. The map assertion depends on the simulated fix's coordinates, not on the geocoder, so it should not change.

After the switch, the test should still pin down the whole flow. The city appears and is visible. The address line shown in locationTv and in the toast is exactly the shared shadow's line. The map centres on the fix. If these pass against TestSupport.Place, the shared shadow covers this screen's needs, and any later change to the test place shows up here.